Asking for the same date format pattern with two different locales gives back a formatter built for whichever locale was asked for first. The second caller then gets output in the wrong language, such as wrong month or day names. Each pattern-and-locale pair should get its own correctly localized formatter.

Right now getDateFormat looks up formatCache using only the format string, and the same bare string is the key when a new ThreadLocal holder is stored. Since the holder's SimpleDateFormat is built for a given locale, the first locale asked for with a pattern is the one kept for it. Later calls with that pattern and any other locale get the first locale's formatter. The fix is to put the locale into the cache key, by joining the format and the locale with a "|" separator, and to use that same key for both the get and the put.

A string key keeps the map's key type as it is. A pair object or a nested map keyed by locale would also work, but it would touch more code. The separator matters: without it, a pattern ending in text that looks like a locale could run together with the locale and clash with another entry. A null locale turns into the text "null" in the key, which is probably fine, though how the holder builds its formatter in that case still needs a look.

A test should format one date with one pattern under two locales whose month names differ, such as English and French. It should check that each output uses its own locale, whichever locale is asked for first. It should also check that repeat calls with the same pattern and locale keep working.